The setter on MedicalReportShareInfo that stores the share's UTM tracking data is named as if it took a plain referrer, yet it accepts a ShareData.UtmParams. Callers are misled about what they pass in. Its name should say it sets UTM parameters, matching the type, and the code comment that points to it should agree.

MedicalReportShareInfo keeps a referrer field of type ShareData.UtmParams. It stays null until the setter runs, and getShare2SinaWeiboContent passes it unchanged to ShareData.generateShareRefer together with the wap URL. The setter is called setReferrer, which suggests a referrer string or source rather than a set of UTM parameters. I will rename it to setUtmParams so the name matches the type it takes. I am leaving the field and parameter name referrer alone to keep the change small. The comment in getShare2SinaWeiboContent names the setter, so it has to change with it.

This is a rename of a public method, so every caller of setReferrer on this class has to move over. Those callers are probably in share-building code elsewhere and need a search. Other ShareMessage implementations may have a setter with the same name. If they do, they should probably be renamed too for consistency. Behaviour does not change: a null referrer is still passed through as null. A test only needs to show that a value set through setUtmParams reaches generateShareRefer, and that null still works.